The fields on the rating pager binding have generic names (actionLayout, labelView, pager, statusView) that say nothing about which screen element they hold. Callers need names that match what the views are: the review sort layout, the review author text, the best-review pager and the write-review text. This should follow the same move toward descriptive names happening in the other binding classes, with no change in behaviour.

Today RatingPagerBinding exposes public final fields named actionLayout, labelView, pager and statusView. The constructor fills them straight from its parameters, so each is just a typed handle to one view. The names come from generic roles, not from what the views do on the rating screen, which makes call sites hard to read. The wanted names are layoutReviewSort, authorView, viewPagerBestReview and textReviewWrite. I am renaming only the fields and the constructor assignments that set them. The constructor parameters keep their old names (actionLayout, statusView, labelView, pager), so the signature and argument order stay the same and whatever calls the constructor needs no edit. The field types stay LinearLayout, TextView and ViewPager2, and the rest of the class stays as it is.

The risk is other code that still reads the old field names. Every caller of binding.actionLayout, binding.labelView, binding.pager or binding.statusView still needs a look, probably in the activity or adapter that inflates this layout, and has to switch to the new names or it will not compile. A test should inflate or bind the layout and check that each renamed field refers to the same view object that the old field did, with nothing null.